The upgrade test that opens the sorting screen never closes it. The screen's timers keep running after the test finishes and can leak into later tests run under Robolectric. Each sorting screen a test opens should be shut down when that test ends, the same way the sorting screen's own tests should clean up.

In UpgradeUtilTest, theApkDownloadsAndInstallsOnceTheSortingScreenGetsThePermission builds SortingCommodityMainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The @After method stop() only calls server.stop(). The activity stays resumed, and whatever timers it starts are probably still scheduled when the next test runs. I need to keep the ActivityController so the teardown can drive the activity through pause, stop and destroy. Then the screen's own lifecycle ends its timers, and the test does not have to know about them.

Only one test in this class opens the screen, so a single nullable ActivityController field is enough. I assign it with also { screen = it } and leave the test body unchanged. stop() must cope with a null field, because other tests never set it. It should close the screen before stopping the server, so nothing running on the screen's side is still talking to a server that has gone away. SortingCommodityMainActivityTest builds the screen in several places, so it needs the same cleanup with a list of controllers. No new assertions are needed. The existing test just has to keep passing with the teardown in place.